The media viewer's data object only exposes its grouped pages and a lookup by id. Screens and actions built on the viewer cannot easily get every page in order or find an item's position. They also cannot find the page of the stack an item belongs to, or tell whether the viewer was opened on a single item, a locked folder, or one folder's items. Those features need these answers without each caller re-walking the groups.

Today MediaViewerData holds a type, an initialItemId defaulting to Long.MIN_VALUE, and a list of groups that each carry items. It can look up a single page through the existing getItem(id). Nothing flattens the groups into the order the pager shows them, and nothing records how the list was opened. So callers that need an index or the open mode have no single place to ask. I want to add a viewMode int that defaults to -1 for neither, with 0 for a single item and 1 for a locked folder. I'll also add getItems, which concatenates every group's items in group order. I'd rather compute this on each call than keep a cached flat list, because the groups stay the only source of truth and a copy could go stale when groups change. The cost is that indexOf is linear, which seems fine for a viewer.

On edge cases: findPage returns null for a null id instead of passing it to getItem, and getEntry reuses findPage for the parent stack's page. indexOf returns -1 when no page matches. isLocked is true only when the mode is 1. isFolder requires exactly one group with a non-null folderId. Whoever opens the viewer probably needs to set viewMode, and that still needs a look. Tests should pin down cross-group order, -1 for a missing id, null handling, and isFolder being false with several groups or a null folderId.